Backing out of the audio recorder on the passing-info screen is treated differently from cancelling any other picker or screen. A cancelled recording should leave the current state untouched, just as a cancelled address, photo or video screen does. The report screen needs the same behaviour.

Right now onActivityResult goes into its branches when resultCode is RESULT_OK or when requestCode is AUDIO_REQUEST_CODE. So the audio branch runs on a cancel too, and probably gets a null or empty Intent there. The report screen's comment says a cancelled recording is told to the user, and this screen likely does something similar. I want cancel to mean "nothing happened" for every request code, so I will reduce the guard to RESULT_OK alone and update the comment to match.

Inside the audio branch there may be a non-OK path, such as a toast or a reset. Once the guard changes, that path can never run, so I need to check it and remove it. The report screen gets the same guard change. A test should cancel the recorder and confirm that no message appears, there is no crash from data, and any earlier recording is kept. A successful recording should still be picked up.